The boundary tracker screen still calls the API service's boundary-data method under an old, vague name. The service methods are being renamed across the app so each name matches the endpoint it calls. This screen must follow that naming so it keeps compiling and loading its data.

When the boundary tracker loads, it takes the two cached child fragments for the six and four tabs from `pagerAdapter`. Then it enqueues a request tagged "get_boundary_data". The request goes through `NorviRex.apiService.getBoundaryData`, which takes the auth token, the second access token, `tournamentId` and `teamId`. Other screens are moving in step to endpoint-specific names, such as `getTournamentStanding`, `getTournamentRounds` and `getTournamentSponsorDetail`. The service interface probably no longer exposes `getBoundaryData`, so this call site needs the matching name, `getTournamentBoundaryTrackerDetail`.

I only swap the method name. The arguments, their order and the callback stay exactly as they are. I keep the enqueue tag "get_boundary_data" because cancellation elsewhere may look up requests by that tag, and renaming it could break that. I still need to check that the renamed interface method takes the same four parameters and returns the same response type. A test should confirm that the screen still fills both tabs from the response.